Tapping an atlas entry should reliably open the atlas page for that level-one node at the named entry. Right now the atlas screen is launched by a hard-coded class-name string. A rename or move of that screen would silently break the jump instead of failing at build time.

Today `atalasClick` builds an empty Intent carrying the "type", "id" and "name" extras. It hands that Intent to `startByName` along with the literal string "com.selrario.xjcj.module.atlas.TupuActivity". Nothing checks that string when the code is compiled. If `TupuActivity` is moved or renamed, the jump fails only when someone taps it. What happens then depends on how `startByName` deals with a missing class, and I still need to look at that. Other screens in this class, such as `WebviewActivity` and `NewsDetailActivity`, are imported directly, so a typed reference fits the existing pattern.

So I import `TupuActivity` and build an explicit `Intent(context, TupuActivity.class)` with the same three extras. I launch it through `ActivityStartUtil.startAct`, which is probably what the other direct jumps use. The extra keys stay exactly the same, so whatever `TupuActivity` reads should not need changing. A test should check that `atalasClick` targets `TupuActivity` and carries "type", "id" and "name" with the values passed in.